The tracking repository's API is being renamed: its state method becomes `updateTrackingState` and its event method becomes `dispatchTrackingEvent`. The favorites repository still calls the old state method, so it no longer matches that API. Update it so favorites tracking keeps recording the same values as before: the count, the last-update date, the current advertiser names and the last favorited advertiser.

In the favorites repository, trackFavoritesState records three states: "Total advertiser favorites set" from favorites.size(), "Last advertiser favorite update" with the current date, and "Current advertiser favorites" as a list of advertiser names. Two onNext callbacks each record "Last favorited advertiser". One loops over newItems and the other handles a single newItem. All of these call trackingRepository.trackState, but the tracking repository now exposes updateTrackingState for states, alongside dispatchTrackingEvent for events. The reminder list and location repositories are moving to those names too. Until the calls here switch, this class does not line up with that API.

The fix is a plain rename at each call site. I keep the AppTrackingState builders exactly as they are, with setIntValue, setCurrentDate, setListValue, setStringValue and build, so the keys and values sent do not change. I am not adding a compatibility alias for trackState: that would leave two names for the same thing, and the other repositories are moving to the new names as well. The loop in the first onNext still sends one state per new item, so the last item wins, and I leave that behavior alone. It is probably worth searching the rest of the project for any remaining trackState or trackEvent callers. A test should check that adding favorites calls updateTrackingState with the expected state names and values, and that the count matches the favorites list size.